Several activities, including the video capture screen, reach their title bar through a private extension alias (for example `toolbar`) that only renames the generated binding field. This adds confusion when reading the code. Use the binding's real field names directly, with unchanged behaviour.

In VideoCaptureActivity there is a private extension property `ActivityVideoCaptureBinding.toolbar` that just returns `includeCommonTitle`. `getStatusBarView` and `initView` go through it to reach `vStatusBar`, `backButton` and `title`. The alias adds nothing. It hides which included layout is actually used, and it differs from activity to activity: some alias `commonTitle`, and VipActivity calls its alias `titleBar`. Someone searching for `includeCommonTitle` will miss these uses.

I am dropping the alias and referring to `includeCommonTitle` directly. I am not promoting a shared `toolbar` name into the base class, because the binding field names differ across layouts. The same cleanup applies to the sibling activities, and MonitorActivity also has its `binding` and `getMonitorViewModel` wrappers. Behaviour must stay identical: the back button still finishes the activity, the title still reads "扫描二维码", and the status bar view is the same object. A compile check and a quick screen check are enough to confirm this.